The payment screens' worker threads pass UI text through fields called pendingText1, pendingText2 and pendingText3. Those names don't say what each holds, so the thread-to-activity handoff is hard to follow. Rename them after their purpose, with no change in behaviour.

OncashVerifyThread sets oncash.pendingText2 to the "ttp_msg_loading_user_add" string and then sends message 1. Judging by that sequence, the field is probably text shown while the request runs. On failure the thread puts either result.resultMsg or the "ttp_msg_error_data" fallback into pendingText1 and then sends message 93, which probably shows a short notice. The sibling load threads also fill pendingText3 from returnValue1 when resultCode is "100". The numbered names give no hint of any of this. I'll rename them progressMessage, toastMessage and cashAmount.

This is a straight rename, so the order of field writes and handler.sendEmptyMessage calls stays the same, and so does the null/empty check on resultMsg. The fields live on the activity classes, so the declarations and the StartTTPActivity initialisers have to change together with every thread that writes them. The handler code that reads the fields needs the same rename, and I still need to check it. There is no new logic to test. A build, plus confirming that the same messages still show, is enough.